On Android 6.0 and newer, the business user screen sometimes does nothing when the user starts the SDK action. This probably happens once the storage and phone-state permissions are already granted. The SDK call should always run in that case, as it does below 6.0.

Below API 23 the code calls new b_2(activity).a(AppConfig.CLIENT_ID, "123456", "111", paramsStr) directly. From API 23 on, it first asks l.b about WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Only when that returns true does it call l.a with request code 17. The SDK call then runs from the granted callback, and the denied callback shows the notpermession toast. When l.b returns false there is no else branch, so nothing happens. I read l.b as "permissions still need requesting", but the name is unclear, so I'll confirm that in its body. If my reading is right, users who already granted the permissions get a dead button.

The smallest fix is an else branch that makes the same direct call as the pre-M branch. I could pull the call into a helper shared by the three sites. For now I'll keep it inline to match the existing branches, and I'll fix the comment above the check.

BusinessHomeFragment has the same missing branch with transmitData and needs the same else. The MainWebActivity and BusinessHomeFragment upload-result fixes are separate.

A test should pin down three cases on API 23 and up:
- When l.b returns false, the SDK call fires exactly once.
- When it returns true, the call runs only after the grant callback and never twice.
- On denial, only the toast appears.